The social feed's list delegates are built on more than one view-holder class and more than one analytics helper. Some use CommonViewHolder, some use com.calravo.core.adapter.ViewHolder. Click tracking is split across StatUtils, StatisticsHelper and others. The tag list adapter is one of the delegates still on the old holder and the old tracking helper. We want every social delegate, this one included, on a single shared holder type and a single event-tracking entry point. That keeps the delegates interchangeable under the common ItemViewDelegate contract and sends events through one place. Row behaviour and event names must not change.

TagListAdapter extends ItemViewDelegate<List<FeedTagListModel>>. In onCreateViewHolder it builds a CommonViewHolder via CommonViewHolder.createViewHolder, inflating R.layout.social_tag_list_item. It then casts civ_tag_image's layout params to RelativeLayout.LayoutParams, which throws if that view's parent is not a RelativeLayout. onBindViewHolder takes the same CommonViewHolder. Its click listener logs "social_tagdet_feedclick" through StatUtils.trackEvent and then calls TemplateUtils.startTemplate. The sibling delegates are moving to com.calravo.core.recycler.ItemViewHolder and UmengStat.trackEvent, so this class has to follow. Otherwise its overrides will probably stop matching the signatures ItemViewDelegate expects, and tracking stays split.

The change is mechanical. I swap the import and both method signatures to ItemViewHolder, and replace createViewHolder with ItemViewHolder.inflate(context, parent, layout), the same call the other inflating delegates use. For views built in code, ItemViewHolder.create(view) is the matching factory, but here the row comes from a layout, so inflate is the right choice. The StatUtils call becomes UmengStat.trackEvent with the same context and event name, so the logged event is unchanged. I keep getView for civ_tag_image, assuming ItemViewHolder offers it the way the other delegates use it. The layout-param sizing and template launch stay as they are.

Two existing quirks carry over. A null model still skips binding, so a recycled holder keeps the previous row's views and click listener. The RelativeLayout cast still depends on the layout. Neither is in scope here. Any remaining references to CommonViewHolder, StatUtils or StatisticsHelper elsewhere still need a look. A test should inflate a row and check that the tag image gets its computed layout params. It should also check that a click records "social_tagdet_feedclick" once through the new tracker and opens the model's template.